The shared color constants in the UI style package use lowercase names such as colorBlack and colorGrayDDD. That breaks the Compose convention of capitalized names for top-level Color values, and it makes the widgets read unevenly. Several call sites also pass argument names the text, close and button composables don't accept. The UI module should build cleanly with consistent, convention-following color names.

The text composables here take colorBlack as the default color in NormalText, BoldText and BBoldText, and TextInput and TextInput2 use colorGrayDDD for borders and hint text. Compose style guidance, and probably the project's lint setup, expects top-level Color values to use PascalCase. So I'm renaming the constants to ColorBlack, ColorGrayDDD, ColorLGray, ColorDRed, ColorErrorRed and so on, instead of suppressing the warning or adding aliases. Aliases would leave two names for the same value. The definitions themselves live elsewhere in the style package and change in the same step. This file only needs its references updated. Because the package is the same, no imports change here.

Every consumer has to follow. The widgets that import these constants need updated imports and references. While touching those files I'm also fixing call sites that pass parameter names these functions don't declare. NormalText and BoldText declare color and fontSize, but some callers pass textColor, size or style. Some callers also pass click to WidgetClose, which probably expects onClose, and callback where the button probably expects onClickListener; both still need a look against their declarations. Behavior shouldn't change. A test should pin down that the defaults still come out as black text and gray borders, and that the whole module compiles.